RoundScreen and several other screens still route their scrolling lists through the AppContext helper in app.ui.stats, whose wrapper names (LazyColumn, lazyColumn, Panel, StatsContent, ItemsRow, Scaffold, Content) hide which layout is actually used. Screens should call the underlying list composables directly, so that this indirection can be retired.

In RoundScreen, the code builds listContent as a remembered ta.c_2 and closes the group with c.p(false). It then calls AppContext.LazyColumn with listModifier, listSpacing, listContent, the composer and the two int arguments 24582 and 238. The wrapper probably just forwards to one of the two list composables in jc.d_2: i, which looks like the vertical one, or j, which looks like the horizontal one. I can't tell which from the wrapper's name, so I have to pick the right target at each call site. The LazyColumn-style calls match i, and ItemsRow, Scaffold and Content match j, so RoundScreen gets jc.d_2.i.

The main risk is changing behaviour by accident. I'll pass every argument, including both int flags, in the same order and unchanged, and only swap the callee. After that I can drop the AppContext import. The StatsUtils import stays because the file still uses it. Whether the AppContext class can be deleted still needs a look for any remaining callers. A test should check that the round screen still lays out its items vertically with the same spacing and modifier.